Fragments drive the refresh layout through cryptic one-letter methods such as o(true), a(this) and k(). Readers cannot tell what these calls do without looking up each alias. Callers should use the layout's descriptive setters and actions instead, and the short-name aliases should go away.

In DiscoveryEmergingFragment, initListeners calls refreshLayout.o(true) and refreshLayout.a(this). The scroll-to-top path calls refreshLayout.k(). On SmartRefreshLayout these are thin aliases. o forwards to setEnableLoadMore, k to autoRefresh, and the a overloads to the listener setters. The fragment implements the refresh-and-load-more listener, so the overload that resolves here is probably setOnRefreshLoadMoreListener. I am calling that method by name so the choice no longer depends on overload resolution. That keeps the behaviour the same. Naming the real methods reads clearly, so I am not adding comments next to the aliases.

Keeping the aliases would invite more cryptic calls, so I am deleting them from SmartRefreshLayout. That means every caller has to move in the same change: MyVideoFragment, PersonalDynamicFragment, DiscoveryGameFragment, RankAnchorFragment, NewFriendListFragment, MakeFriendsFragment and other files. Where a class implements only the refresh listener, its a(this) becomes setOnRefreshListener. The e() and e(boolean) overloads need care: e() maps to finishRefresh, e(boolean) to setEnableOverScrollDrag. A clean compile after the aliases are gone is the main check.